The playback state checks in RecallImageFragment compare photoView.getCurrentStatus() and videoView.getCurrentState() against bare integers such as 0, 2, 3, 4 and 5. Nothing says what each number means except one comment near the top. That makes isPlaying, isCompleted, isIdle, isPaused and isPrepared hard to read and easy to get wrong if either view's numbering ever shifts. I want these checks to say by name which photo or video state they test, with exactly the same behaviour as today. This matches the cleanup being done elsewhere, such as the divider decoration's view-type checks.

Right now each state query in RecallImageFragment branches on getMediaType(). For TYPE_IMAGE it reads photoView.getCurrentStatus() and for TYPE_VIDEO it reads videoView.getCurrentState(), then compares the result to a literal. isPlaying uses 3 for photos but asks the video view directly through isPlaying(). isCompleted uses 5, isIdle uses 0, isPaused uses 4 and isPrepared uses 2. A comment claims the two views share these codes: 0 idle, 2 prepared, 3 playing, 4 paused, 5 completed. That shared assumption lives only in the comment. If either view renumbered its states, this fragment would quietly report the wrong state, and setUserVisibleHint's decision to start playback would follow it.

The fix is to compare against the constants each view owns. For photos these are PlayPhotoView.STATE_IDLE, STATE_READY, STATE_PLAYING, STATE_PAUSED and STATE_COMPLETED. For videos they are TextureVideoView.STATE_IDLE, STATE_PREPARED, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. One option is to declare local constants in the fragment, since the comment suggests the codes are shared. I won't do that, because it would keep the hidden coupling in place. Each view should define what its own states mean, and the photo and video sides should refer to their own classes even where the values happen to match. I still need to confirm that those constants exist on both classes with exactly the values the literals used: photo ready at 2, video prepared at 2, and so on. If they don't, the results change and behaviour is no longer the same.

The edge cases stay as they are. isPaused and isPrepared keep their null checks on photoView and videoView and return false before the views exist. isCompleted and isIdle still return true for an unknown media type, so startPlayback does nothing for it. The video path of isPlaying keeps calling videoView.isPlaying(). The comment about shared codes should probably be revisited, since the comparisons will describe themselves once the names are used.

No other code in this file has to change. The divider decoration is getting the same treatment with BaseRecyclerAdapter view-type names. A test should drive each view into each state and assert that exactly one of the fragment's predicates is true. It should also check that the pre-creation null case and the unknown-type case return what they do today.